The offer screens' log events now describe their data under new field names, but the log event holder that hands each event to the analytics loggers still reads the old names, so the offer feature no longer builds. The holder should forward exactly the same values as before (tab, job and company details, reject reason and custom text) so offer analytics keep reporting unchanged.

Right now the `when` in `OfferLogEventHolderImpl` unpacks each event and launches the matching private logging function on `scope`. It reads `event.position` for the main-tab event. For accept and click-reject it reads `event.positionName`. For the final reject it reads `positionName`, `rejectType` and `customMessage`. The event types now expose different names. `OnSelectedOfferMainTab` carries `selectedTab: Int`. `OfferAccept` and `OnClickOfferReject` carry `title`. `OfferReject` carries `jobName`, `rejectReason: RejectReasonType` and `customReason`. So the holder's property reads no longer resolve.

I'll keep the logging functions and their parameter order as they are and only change where each argument comes from. The event contract is what the screens and view models build events against, so adding aliases or renaming the contract back would reintroduce the inconsistency. The risk is slot mapping. `title` and `jobName` must land in the second parameter, where the position name goes. `rejectReason` and `customReason` must stay in the last two positions, in that order. Two things still need a look: probably `offerReject` already takes `RejectReasonType`, and the code that constructs these events has to use the new names too. A test should dispatch each event and assert the loggers receive the same values in the same positions. It matters most for `OfferReject`, where swapping the job name and the company name would still compile, since both are strings.